The sale post screen's payment settings section still uses the old settings binding type. The screen needs it to use the payment method binding, matching the layout and the other multi-post bindings. Without that, the generated binding types stay mismatched and the project does not build cleanly.

Right now SalePostBinding declares its saleSettings field as SaleSettingsBinding, and its protected constructor takes a SaleSettingsBinding for that slot. MultiplePostBinding2 is switching its includeFooter to PaymentMethodBinding, and MultiplePostBinding3 is casting bindings[25] to PaymentMethodBinding. So the included layout is probably the payment method one now, and this base class has to agree with it. Otherwise the subclass that passes the included binding into this constructor will not compile.

I keep the field name saleSettings rather than renaming it to something about payment. Subclasses and callers already reference that name, so only the type and the constructor parameter type change. SaleFormBinding still needs a look. Its onChangeTitleState keeps the app.databinding.SaleSettingsBinding parameter type and only renames the parameter to PaymentMethodBinding, which is unclear and may not match the new field type. The right check is a build, plus a test that SalePostBinding.saleSettings inflates as a PaymentMethodBinding and that changes to it are reported.